The Activity view accessors for the bind-machine screen (et_machine_sn and the two outside-background images) silently return null when the id is missing from the current layout. That failure then surfaces later as an unclear crash. A missing view should fail immediately, at lookup, with a clear error.

These extension properties on Activity call findViewById each time they are read. When the activity's content view does not contain that id, the call returns null. Because the properties are typed as non-null EditText and ImageView, the null only fails later, at whatever point the platform-typed value is used. The resulting error names no id, which makes the cause hard to trace, especially in a Robolectric harness driving whole flows. The trade-detail accessors have the same weakness and change the same way.

I want requireViewById, which throws with a clear message naming the lookup at the moment it fails. I prefer it to adding a local null check with a custom message, since the platform already offers this. It likely needs a minimum API level that should be checked against the project's minSdk. Any caller that reads these properties on a layout that lacks the view now crashes right away. That probably needs a look. A test should confirm the bind-machine screen resolves all three views, and that a missing id throws at the moment of lookup.